The subscribe button's drawing and animation code is hard to follow because its local names say the wrong thing. In the slide animation, a variable called "expanded width" holds the width the button collapses back to, and the two alpha variables are named for expanded and non-expanded states when they are really the start and end of a fade. In the drawing code, "marginHeight" is a radius, "bound" is an arc centre, and a path called "triangle" is the rounded background. The drawing calls also use null-safe calls on a canvas that can never be null. Please make this code read accurately without changing how the button looks or animates.

`slideAnimation` flips the `expanded` flag and picks three values in each branch. Those values feed a width `ValueAnimator` from `currentWidth` and an alpha `ValueAnimator`. The names describe the states rather than the roles. When collapsing, `expandedWidth` is set to `initWidth`. When expanding, `expandedAlpha` gets `opacity_40`, which is where the fade starts, and `nonExpandedAlpha` gets `fullOpacity`, which is where it ends. The comment above the alpha animator already says that expanding fades from 102 to 255 and collapsing from 255 to 102. So the values are correct, but the names contradict that comment in one of the two branches whichever way you read them.

What the animators actually consume is a target width and a start and end alpha. I'll name them `targetWidth`, `startAlpha` and `endAlpha`. Then both branches read naturally: collapse targets `initWidth` and fades `fullOpacity` to `opacity_40`, and expand targets 800 and fades the other way. I considered adding comments to the branches instead, but a comment that explains why a variable's name is wrong is worse than just fixing the name. I'm leaving the declarations as `var` and keeping the branch structure, the `initWidth = min(params.width, initWidth)` line and the per-frame `layoutParams = params` assignment as they are. This is a naming pass only.

The drawing code has the same kind of problem. `marginHeight` is `height / 2f` and is used as the radius of the right semicircle. `bound` is `width - marginHeight`, the x of that semicircle's centre, and it is reused as the centre of the badge circles and of the badge bitmap. I'll call these `arcRadius` and `arcCenterX`. The existing worked example in the comment, width 300 and height 100 giving a centre of 250 and an arc spanning 200 to 300, stays valid, so I only update the name in it. `trianglePath` traces a rectangle with a rounded right end, so it becomes `backgroundPath`, which matches the "Draw the background shape" comment beside it.

`offscreenCanvas` comes straight from `Canvas(offscreenBitmap)`, a constructor call, so its type is non-null. Every `?.` on it is noise that suggests a null case that can't happen. Switching those calls to plain `.` gives the same behaviour and makes clear the canvas is always there. I need to keep the argument order and the radius arithmetic exactly the same: the hole at `height*0.7f / 2`, the stroke circle at the same radius, and the fill reduced by half of `strokeCirclePaint.strokeWidth`.

These are local names inside `slideAnimation` and the drawing method, so nothing outside this class should reference them. A quick search is still worth doing in case a comment elsewhere mentions the old names. The related views get similar treatment in the same pass: the two oval rectangles in the switch button become left and right, and `0.toFloat()` becomes `0f` in the tab view. These are separate, purely cosmetic edits.

There is no behaviour to change, so a test should pin down that nothing moved. For the animation, it should check that expanding animates width toward 800 and alpha from `opacity_40` to `fullOpacity`, and that collapsing animates toward `initWidth` and from `fullOpacity` to `opacity_40`. It should also check that repeated expand and collapse cycles return to the same smallest width. For drawing, a bitmap comparison at a fixed size, or at least checking the arc centre and radius for a 300 by 100 view, would catch any slip in the renamed geometry.